Four things go wrong around products. A long press on plus in a cart stepper can push a product's quantity past its stock, because only plus is hidden and the count is not held back. In the add-on sheet, tapping a second add-on leaves the first one selected, so the item can carry two add-ons at once. Leaving a product's detail screen does not stop its image slideshow, which keeps working in the background. When the backend cannot be reached, the detail screen stays open with nothing to show, add or buy. All four should behave sensibly.

Stepper first. The value change adds the step to currentValue and compares it with Stock. At or above Stock, plus is hidden. Nothing pulls the value back down, so a long press can land past the stock. The test long-presses three times after a single add on "Basmati Rice 5 kg", whose stock is 12, so the value would pass 12 without a cap. I will clamp to Stock inside the branch that already hides plus, and only when Stock is above 0. Stock starts at 0 until carts() is called, and capping at 0 there would wipe out every change. The comment above that block needs to say this.

The add-on adapter, when it checks a new row, only removes that same add-on from selectedAddons before adding it. Any other add-on picked earlier stays in the list and stays with the item. I want one add-on at a time, so the earlier picks have to go. I will deselect everything in selectedAddons, iterating over a copy because removeFromSelected changes the list, and call didDeSelectAddOn for each so the sheet's count and total follow. This also keeps the list free of duplicates for the add-on being checked. The binding order matters too. setChecked(position == mCheckedPosition) runs after the preselection loop, so it overrides anything that loop checked. I will move it ahead of the loop so add-ons already in selectedAddons show as checked. A null list passed to the constructor should leave the adapter's own empty list in place instead of replacing it, since the new deselect loop reads the list. The sheet test then taps "Gas refill", taps "Filter change", and expects "Add On (1)", "Filter change" and a total of 799 in the sheet, then "Filter change" in the stored cart item and 799 in the cart bar.

On the detail screen, imageAutoSlide starts a Timer whose task posts setCurrentItem through a Handler. Nothing cancels the Timer, so it outlives the activity and keeps touching a closed screen. Cancelling in onStop or onPause would also need a restart later. Destruction is where the screen is really gone, so onDestroy will cancel it when it exists. The test builds the activity with a controller, waits for the pager's adapter, destroys the activity, settles a few times, and checks that the pager is still on item 0. The timer-start comment should mention the cancel.

The product fetch's onFailure only hides the progress, which leaves an empty screen the user can do nothing with. Finishing there is the simplest honest response. I will not add an error view, because there is nothing on this screen worth keeping without a product.

The tests that pin this down are the long-press cap at 12, add-on replacement, the slideshow stopping after destroy, and one with the backend stopped. In that last one the products list should still show, though the lines here do not show why it does, so that needs a look, and the detail activity should end up finishing. The controller-based test needs the Robolectric and ActivityController imports plus the settle helper.